The binding classes for our fragments, including the one behind FragmentMoreBinding, identify variables and observable properties by raw integers: 358 for router, 466 for viewModel, 222 for listContent, and 0 for "everything changed". These numbers are only meaningful while the BR id table keeps the same ordering. Once a property is added or renamed, the ids move, and the bindings quietly stop matching. They ignore setVariable calls and miss change notifications. The bindings need to stay correct when the BR table changes.

At present setVariable in FragmentMoreBindingImpl checks the id against 358 to call setRouter and against 466 to call setViewModel, and returns false for any other id. setRouter and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModel treats fieldId 0 as a change to the whole object, which sets dirty bit 0x1. It treats fieldId 222 as a change to listContent, which sets bit 0x4 only. Every one of those numbers is a copy of a BR field value. If the generated ru.velbetor.android.BR table is renumbered, the literals point at the wrong property or at nothing. The failure is silent: the binding simply doesn't rebind.

The fix is to refer to ru.velbetor.android.BR.router, BR.viewModel, BR._all and BR.listContent directly. The compiler then tracks the real values. I could keep the literals and add comments naming the properties, as some of these files already do, but a comment doesn't stop the number going stale. I also want to keep the fully qualified BR name. That avoids new imports, and some binding files live under other packages, such as ru.velbetor.b2b.

The same literal pattern appears in the sibling bindings: the share dialog, login via email, contract selector, B2B support, and guests picker. The guests picker also uses 362 for scrollInteraction and 254 for multiBookingEnabled, so all of these need the same treatment. The dirty-flag bits themselves stay as they are. A useful test sets the router and the view model through setVariable using the BR constants and asserts it returns true. It should also raise a listContent change and check that the list rebinds.